If the validating screen is recreated while a submitted annotation is still uploading, for example on rotation, the upload continues with no progress dialog. The annotation and status message that were submitted are also lost. The screen should keep showing upload progress and keep the submitted annotation and message.

Right now, onSaveInstanceState stores only the storage reference string, and only when mStorageRef is non-null. The restore path rebuilds mStorageRef from that string and asks it for its active upload tasks. If there are any, it reattaches listeners scoped to the activity. But the new instance never builds mProgressDialog, and its annotation JSONObject and currentMessage are fresh. So the reattached progress and completion callbacks probably update a dialog that was never created and work from empty state. Those callbacks still need a look to confirm exactly what they touch.

I'll save the annotation as a string and currentMessage next to the reference, inside the same null check. On restore, only when uploads are still active, I'll create a horizontal, non-cancelable ProgressDialog and read both values back before the listeners go on. The annotation comes back through a JSONException catch, since the parse can fail. A Robolectric test should submit, recreate the activity mid-upload, and check that the dialog is present and the annotation survives.